In Robolectric tests that launch the app, each test after the first gets a half-started app. App Startup keeps one process-wide `AppInitializer` that remembers which initializers already ran. The app-callbacks registry still holds the earlier apps' callbacks, and WorkManager keeps its process-wide instance. So later apps skip their startup initializers, such as the shell's Bluetooth setup, and inherit stale state. Every launched app should start as it would in a fresh process of its own.

HostInstrumentation already resets process-wide leftovers before it starts an app. It frees the device-id lock, cancels the running Recomposers of earlier compositions, and connects the network. After that it walks the manifest's providers. App Startup's InitializationProvider is among those providers, and it goes through `AppInitializer`. That class caches itself in a static `sInstance` together with the set of initializers it has run. For a second app in the same JVM, the initializers are treated as done. A test that checks that `WWInitializer` pulls in `BluetoothLeInitializer`, so that `BluetoothLe` ends up with the `PersistentPreferencesManager`, would only pass when it happened to run first.

I clear `sInstance` by reflection, because there is no public reset. This happens before the providers are walked, so startup builds a new instance. WorkManager must be cleared as well, or its once-per-process initializer would find an instance already set. `WorkManagerImpl.setDelegate(null)` is the hook it offers for that. I also empty the `appCallbacks` map on the `INSTANCE` of `InternalAppCallbacks`. Otherwise the earlier apps' callbacks, left in their last states, would be taken down by the new app's start from inside that start. Clearing the map from the host keeps that from happening. These reflective names are fragile, and a library upgrade could break them.

I still need to check whether WorkManager's test helpers assume a delegate is present. The test should launch with AppHost and assert that `BluetoothLe.getInstance().sharedPreferences` is a `PersistentPreferencesManager`. It should pass whatever order the tests run in. The `BluetoothLe.init` parameter names also need to match the library's current signature.